Parameter names in SmartAuthorityServiceImpl and the sibling service implementations are cryptic and inconsistent. Entity arguments are called `sa` in every class, even where the entity isn't SmartAuthority. Paging arguments are `currentPage`/`pageCount`, which reads like a total count rather than a page size. Names should say what they hold and match across classes, so the code is easier to read and maintain.

In SmartAuthorityServiceImpl, insertSmartAuthority and updateSmartAuthority take the entity as `sa` and pass it straight to smartAuthorityMapper.insert and updateById. queryPageSmartAuthoritys takes `currentPage` and `pageCount` and feeds them into a MyBatis-Plus Page. The `sa` abbreviation is probably a leftover from copying one class into the next, since the user, meter, school, visitor and warning services use `sa` too. `pageCount` is misleading because the second Page constructor argument is the page size, not a number of pages. I'll rename the entity parameter after its type (`smartAuthority`) and rename the paging parameters to `pageNum` and `pageSize`.

This is a pure rename. Behaviour, signatures by type, and the name-like filter all stay the same, so nothing outside each method body breaks. I'll apply the same renames to the other service implementations and to SmartAuthorityController, where the insert argument is even named `smartApply`, so the layers agree. The controller API interfaces and any request-parameter bindings still need a look. If the parameter names there are bound by name, renaming them could change the HTTP query parameter names clients send. No new test is needed beyond the existing paging and insert/update tests still passing.